Several callback and helper parameters use meaningless names. Examples are `i` in the key listeners of the template activity's width and height fields, and `i`/`x` in a video error listener. One parameter is even named after a class constant it shadows. Readers have to guess what each value is. Rename them to describe their meaning, with no change in behaviour.

In the template activity, both the `edtWidth` and `edtHeight` key listeners receive the key code as `i` and switch on it. On `ACTION_DOWN` with `KEYCODE_ENTER` they call `closeKeyboard()`. The comment explains that other keys and Enter's key-up fall through to the EditText. Calling the parameter `keyCode` matches the Android `onKey` signature and makes the switch read naturally. The same naming problem appears elsewhere. `onError(mp, i, x)` should use the platform's `what`/`extra`. The `arg` parameter of `setEditText` is really an editable flag. In `requestPermission`, the parameter named `READ_WRITE_STORAGE_GALLERY` shadows the class constant, so it becomes `requestCode`, and the Javadoc sentence about shadowing goes with it.

I am only renaming locals and parameters, not changing types or overridden signatures, so callers and behaviour stay the same. I just need every use inside each body updated, for example both switches and all three `setEditText` uses. No new test is needed beyond confirming it compiles and that Enter still closes the keyboard.